The retrieve-password and register callbacks each repeat the same inline rule for turning a server reply into dialog text: a missing body means a network error, otherwise the error code's text. Every screen should get this from one shared rule, so the behaviour stays the same everywhere and cannot drift.

In RetrievePasswordRequestCallback, the send-code failure branch and the later non-success branch each pick the dialog message with the same ternary. A null response becomes R.string.network_error. Anything else goes to ResponseCode.getCodeString with response.getErrorCode(). RegisterResponseCallback repeats the same expression twice. Four copies of one rule invite a mismatch the next time someone edits one of them.

I'll put an overload of getCodeString that takes a CommonResponse into ResponseCode. It keeps the null check and delegates to the existing int version. Each call site then passes the response straight through. I'm not changing each caller's own null handling. The 1003 forceLogout check still tests response != null first, and that stays as it is. A test should pin down two things: a null response yields the network_error string, and a non-null one yields the same text as the int overload, including the "Error(code)" fallback for unknown codes.